The composable and click-callback classes return T1.p_2.a as their "nothing" result. That name is unclear and appears in many places. They should return the standard Kotlin Unit value instead, so the code reads plainly and agrees with what Kotlin callers expect from these lambdas.

In VideoContent, both branches of the switch return T1.p_2.a after their call. The first branch calls HomeScreenKt.MatchCard and the default branch calls MatchScreen.content. Many other classes do the same, including click actions, content lambdas, FeedReadJob, and a local variable in SourceStatComponents. T1.p_2.a is probably just the Unit singleton under an unclear name. I want every return site to use kotlin.Unit.INSTANCE and import kotlin.Unit, so the meaning is obvious. Keeping the odd alias would leave every reader guessing. The two branch calls themselves stay as they are, including the changed-flags computation.

This has to be done across all the implementers of f2.e_2 and f2.a_2 together. If only some are converted, they compare equal only if T1.p_2.a really is Unit.INSTANCE, and I still need to confirm that. Callers that check the returned value by identity are the edge case to look at. A test should assert that invoking VideoContent in either index returns Unit.INSTANCE.